In the scan overview list, each document row shows the document's name twice: once in the name field and again where the date should appear. Users can't tell when a scan was made from the overview, and similarly named documents are hard to tell apart. The date field of each row should show the document's own date, taken from the same document as the name, while the name field keeps showing the name. Nothing else about the row's appearance or selection state should change.

The binding's executeBindings reads model.getDocument() and, when that document is non-null, pulls getmName() into modelDocumentMName. It then passes that same string to TextViewBindingAdapter.setText for both mNameText and mDateText. So the date text view is wired to the name, and that is the entire bug. There is no separate value for the date anywhere in the method.

I'll add a second local, modelDocumentMDate, next to the name variable and initialise it to null the same way. It gets filled from modelDocument.getmDate() inside the same non-null guard, and mDateText is bound to it. Keeping it in the existing guard means a row whose document is missing still ends up with null for both fields rather than throwing. I'm assuming getmDate() returns a String, since it goes straight into setText. That needs a quick check on RealmSMDocumentModel, and if it returns a date object I'd have to format it first. The date read happens only where the name is already read, so it falls under the same dirty-flag branch and I don't need a new flag for it. The selector drawable, the page-count binding and the thumbnail binding stay as they are.

If the item layout's binding expression points the date field at the name, it probably needs the same correction so the two agree. A test should bind a model whose document has different name and date values and check that each text view shows its own value. It should also check that a null document leaves both fields empty.